The Job 6 test for lite users only covers the "Suscripciones" entry on home. That entry asks for the full account, and after its login the user lands on the subscriptions screen. Nothing checks the other path, where a lite user taps "Suspender línea", is asked for the full account, and dismisses the prompt with Ignore. That path should still open the line-suspension screen. Without a test, a regression could leave lite users stuck or sent to the wrong place. I want this flow covered in the same test before the existing subscriptions steps run.

Today `liteUserOpensTheSubscriptionsAfterTheLogin` logs in a lite user from the "suscriptor" customer's first subscription msisdn. It clicks "Suscripciones", follows the started `LiteLoginNumberRegisteredWithAccountActivity`, logs in there, returns the result, and asserts that the current nav destination is `amazonPrimeSubscriptionFragment`. That assertion reaches through the NavHostFragment inline with a long cast chain. Job 6 also covers "Suspender línea", where the prompt can be dismissed with Ignore, and nothing exercises that branch.

I'll add the Ignore path at the start of the same test, reusing the lite session rather than writing a new test. I wait for "Suspender línea" and click it, then follow the same prompt activity. There I click the button labelled with `R.string.ignore` and wait until that activity is finishing. Then I hand its result back with `AppDriver.returnResult` and settle the menu. The expected destination is `suspendSubscriptionFragment`. After that I press `navigation_home` so the existing "Suscripciones" steps start from home. Otherwise the text lookup would probably fail on the suspension screen.

I now need the current destination twice, so I'll pull the cast chain into a small private `destination(Activity)` helper and use it for both asserts. A full new test with its own login would duplicate the lite login setup. Running it inside this one keeps the scenario as a single user journey, and it also checks that a dismissed prompt does not break the later login prompt for "Suscripciones".

Edge cases come from timing. The click on Ignore must actually finish the prompt, so I wait on `isFinishing` with `AppDriver.TIMEOUT_MS`. I also settle before reading the destination, the same way the existing subscriptions branch does. I assume returning home through the bottom nav restores a state where "Suscripciones" is visible again. The existing `waitForText` call guards against that not being true. Every assertion carries `AppDriver.screenText` as its message, so a failure shows the screen's contents. The test should pin down three things: a lite user tapping "Suspender línea" gets the full-account prompt, Ignore lands on the suspension fragment, and the subscriptions flow still ends on `amazonPrimeSubscriptionFragment`.